The gold balance the live SDK holds after fetching gift statistics is wrong. Today it is built by combining starlight, receive_gold and current_gold. It should simply equal the server's current_gold, and the sent total should still be recorded, so that the balance shown and spent in the SDK matches the server.

Right now mapStatistics runs four SDK calls on the response data. It resets with send_gold, sets gold to starlight, subtracts receive_gold, then adds current_gold. So whatever ends up as the balance is starlight minus receive_gold plus current_gold. That is not the user's actual gold; current_gold already is the balance the server reports. The fix is to keep the resetGold(send_gold) call, which records the sent total (treasure), and then set gold straight to current_gold. I'll also drop the subtract/add arithmetic rather than try to correct it, because the server has already done that calculation. I'll update the comment to say what is actually stored.

The requested field list in getStatistics can stay as it is. Only two of those fields are used now, so I'll reword its comment so it no longer ties the list to what mapStatistics reads. When data is null, the run block is still skipped. A test should check that after mapping, the SDK's gold equals current_gold no matter what starlight and receive_gold are, and that the send_gold reset still happens.